The Robolectric test classes for the app's jobs (push, tracking, payment, develop mode, UI kit, cache, JS bridge, update check, web pages, framework rules, networking, share) leak process-wide state into one another. A test's outcome can then depend on which tests ran before it. Each test should begin from a clean, freshly started app process so results stay reliable regardless of order.

Today, PushTest and its sibling classes have no per-test setup. Robolectric gives each test a new application, but static singletons and caches in the app keep their values between tests. Likely examples are YiniuPushManager, host settings and preferences wrappers. So one test's leftovers can change what the next one sees. The fix is the same for every class, so I want a single shared reset routine on TestSupport, probably called newProcess, that puts the app back to a just-launched state. Each class then calls it from a @Before method. I prefer this to resetting fields inside individual tests, which would spread knowledge of the app's statics across a dozen files and miss new ones.

The reset itself lives in TestSupport and still needs writing. Its contents depend on which statics the app actually holds, and I need to check that first. PaymentTest already has an @After, and that teardown should stay as it is. Every test in the listed classes should pass when run alone and in any order.